The Robolectric UI tests run on an unrealistically tall screen (480dp by 2400dp), and they press buttons and rows by calling performClick straight on views. On that screen every list row and detail field fits at once, so the tests would still pass if a button were hidden, sized zero, or pushed off the bottom of a phone-sized screen. We want the tests to run at a normal phone size, 360dp by 640dp, and to act as a user does. They should scroll lists and pages to reach a row or button and tap it only when it actually shows. A test should fail when a control cannot be seen.

Right now AppDriver.openTask sets the ViewPager tab with an animated setCurrentItem. It then waits for the subject text anywhere in the window and calls tapRow on the matching row. The tests do the same thing directly: they wait for the text, find the row with rowOf, and call performClick on a child button. None of these steps checks that the view is on screen. rowOf only finds a row that is already laid out. On a 640dp-high screen, a row further down a RecyclerView may not be bound yet, and a detail field may sit below the fold. So the current path either fails to find the row or clicks something no user could reach.

I'll give AppDriver a small user-like toolkit. shownRow looks up the row from the decor view. If the row is missing or has no visible global rect, it scrolls each visible RecyclerView down by a third of its height and tries again, settling 250ms each time. It gives up after 60 tries with an AssertionError that includes the screen text. I scroll only RecyclerViews that are visible themselves, so off-screen ViewPager pages are left alone. shown rejects null views, views that are not isShown, and views with zero width or height. It then calls requestRectangleOnScreen so any ScrollView parent brings the view in, and asserts that getGlobalVisibleRect is non-empty afterwards. tap is shown plus performClick. openTask becomes setCurrentItem(tab, false), so no page animation leaves two pages half visible, followed by tap on shownRow. That replaces the waitText-then-tapRow sequence. I'm keeping performClick instead of synthesising touch events, because the click listeners are what the tests care about and touch dispatch under Robolectric adds noise.

The organ test has a private tappable helper that finds the first clickable ImageView under a view. The gov test needs the same thing for the QR dialog, so I'm moving it into AppDriver as tappableImage and removing the private copy. The test classes then switch their @Config qualifiers to w360dp-h640dp. Their performClick calls become AppDriver.tap, and ConstructTaskTest's own rowOf delegates to shownRow. That file also has its own openTask with an animated setCurrentItem, which should get the same no-animation switch. Other callers of tapRow probably still need a look.

The tests should pin down a few things. Detail rows below the company name, such as the contacts number and remark, must actually show. A finished task's row must not show a sign-in button. The QR code, reached through its layout, must open the save dialog, and saving must end in the success toast, before the sign-in button is tapped. The error messages, "not shown", "off the screen" and "no row", should name the view or the screen text so failures are easy to read.